The rect preview screen shows the bundled note with its detected outline, but it offers no draggable corner handles, unlike the other scan preview screens. Without them the user cannot adjust or confirm the corners, so the screen cannot straighten the note and pass it on to be saved. The screen should show handles on the detected corners, lined up with the photo.

Today autoRect converts mAutoBitmap to mMatInput and calls findRectCornerNoteScan, which draws the detected corners into mMatOutput. It then puts that image into an ImageView at index 1 of mImageLayout, and that is the last layer. goDone reads corner positions back from a DrawSkewView, but this screen never creates one. I'll call GomsJNI.findRectCorner on the input first to get the ArrayList of Points. Then I'll build a DrawSkewView from those points, bound it with setMaxXY(mPhotoLayoutWidth, mPhotoLayoutHeight), and add it at index 2 so it sits on top and gets touches. That is the same layering the scan preview uses. I still need to check that calling findRectCorner before findRectCornerNoteScan on the same mats leaves the drawn output intact.

The handles live in view coordinates with one bitmap pixel per view pixel. The ImageView's default FIT_CENTER would scale and offset the photo away from them. So I'll set ScaleType.MATRIX here, and also in LocalScanPreviewActivity and ScanPreviewActivity, where the same mismatch applies. The test should check that the photo's image matrix is identity, that its top matches the handles' top, and that the balls sit on the sample corners. It should then click through to straighten, save, and confirm that the saved file's height matches the straightened note.